The WorkerThread code uses vague local names, `afile` and `tf`, for File objects. In checkImagesDir a throwaway `fileName` string only copies `directory`. These names make the folder-moving and directory-creation logic harder to read. I want clearer local names and less clutter, with no change in behaviour.

In the upload loop, a file whose name the regex rejects is wrapped in a File called `afile` and renamed into the Errors subfolder under `directory`. In checkImagesDir, `directory` is first copied into a `fileName` string and then wrapped in a File named `tf`. `tf` creates the images directory with mkdir if it is missing or is not a directory, and is then reassigned to the Errors folder for the same check. Neither `afile` nor `tf` says what the object is. The extra string adds nothing.

I'll rename `afile` to `file` and `tf` to `dir`, and build the first File straight from `directory`. I keep reusing one variable for both folders rather than adding a second one, because the two checks are identical and sit next to each other. This is a pure rename, so the mkdir-one-level limit, the ignored return values of renameTo and mkdir, and the paths built all stay as they are. No new test is needed. Existing behaviour for error moves and directory creation should simply still hold.